Two things in the main screen don't work as they should, and the screen also needs to build against the current support-library and ButterKnife APIs.

First, after "delete all data" is confirmed, the password list empties, but the navigation drawer still shows the old tags and counts until the app restarts.

Second, when Android wants a rationale for write-storage access, the explanatory alert appears, but dismissing it does nothing, so the user is never asked for the permission.

Wanted: deleting everything refreshes both the list and the drawer, and dismissing the storage alert goes straight on to the permission request.

Today the confirm handler for the delete-all dialog calls `app.getSession().clearAll()`, then `restartLoader(R.id.password_list_loader)` on the master `PasswordListFragment`, then shows the toast. Nothing touches the drawer's tag loader. `checkStoragePermission` shows the rationale through `showAlertDialogWithId`, using `R.string.external_storage_write_access` as the request id. The activity only implements the `OnDialogResultListener` from `ui.dialog.factory`, which serves the confirm path, so the dismissal of that message dialog goes nowhere. The class also won't bind or compile cleanly:
- the `@BindView` and `@OnClick` annotations carry no view ids;
- the drawer calls go through members with unclear one-letter names (`j`, `i`, `h`, `a`), as do `ContextCompat.c` and `drawerToggle.a()`;
- the layout hook is `getLayoutId`;
- the tag selection casts to `TagListAdapter.TagItem`.

The stale drawer comes from nothing telling the tag loader that the data changed. I'm switching to `clearAllRecords`, which, as I understand the session API, marks no loader stale. That makes the refresh my job in both places. The list fragment gets `reloadLoader` on the list loader, which I still need to confirm exists on `PasswordListFragment` with that meaning. The drawer gets `dispatchDialogResult(R.id.main_tag_loader)`, which is probably the base-class route that lets the tag loader owner reload its tags and counts. I prefer an explicit, local refresh over making the session broadcast to every loader. That would reach well beyond this screen for one action.

For the permission flow, I'll implement `MessageDialogFragment.OnDialogResultListener` alongside the general `DialogResultListener` from the `listener` package. The new `onDialogResult` reacts only when the request code is `R.string.external_storage_write_access`, and then calls `requestStoragePermission`. Skipping the rationale and requesting at once would be simpler, but it defeats the point of showing the explanation first. The comment in `checkStoragePermission` gets updated to say that the alert's dismissal leads on to the request.

Edge cases:
- The request-code check matters. Any other message dialog the activity shows must not trigger a permission prompt.
- The tag selection now casts `tagAdapter.getItem(position)` to `DrawerListAdapter.DrawerItem` and reads `getTitle()`. That only holds if the tag adapter really hands out drawer items, so I need to check `TagListAdapter` before dropping the `TagItem` import. Otherwise this becomes a runtime cast failure.
- Tag 0 still titles the screen with the app name.
- The add button still passes tag ids of 0 or 1 as -1.
- The MENU key is still consumed, opening the drawer only when it is closed.

Other pieces have to move with this:
- The bindings need real ids: `add_new`, `drawer_layout`, `left_navigation`. The generated `MainActivity_ViewBinding` must use the readable ButterKnife helpers (`findRequiredViewAsType`, `castView`, `doClick`).
- The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`.
- The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, and `onPostCreate` calls `syncState()`.
- The status bar colour comes from `ContextCompat.getColor`.
- `getLayoutResId` must match whatever `LockableMasterDetailActivity` declares abstract, which I still need to verify. Neighbouring classes such as the Dropbox fragment get the same kind of renaming.

A test should pin down three things:
- After confirming delete-all, the list shows the empty store and the drawer's tags and counts reload without a restart.
- Dismissing the rationale alert issues exactly one permission request, while a message dialog with any other request code does not.
- The floating add button is bound and starts the edit screen, and MENU opens a closed drawer but leaves an open one alone.